The error-code accessor on ErrorUtils is misspelled "getDetailErroeCode". That makes it hard to find and easy to mistype when handling Sina API errors. It should be spelled correctly everywhere it is used, and error handling should behave exactly as it does today.

ErrorUtils has two methods named getDetailErroeCode. The private one takes a string. The public one reads the stored error text. Both take the digits before the first colon, and if there are none they fall back to error_code. getDetailError calls the private method. The tasks that handle follow and share errors call the public one to check for 40072 or 40113 and map both to 40072. In CheckFollowSinaTask_ the code is also passed into ErrorException.

I am renaming both methods to getDetailErrorCode and leaving their bodies alone. Keeping a deprecated alias is not worth it, because callers probably all live inside the project. Still, I should search the whole project for any remaining getDetailErroeCode so nothing is left that fails to compile. The callers to update are CheckFollowSinaTask, CheckFollowSinaTask_, FollowSinaTask, PostShareTask, and the internal call in getDetailError. A test should confirm that "40113:..." still maps to 40072, and that text without a numeric prefix still returns error_code.